Mail store types are compared as bare integers 1, 2 and 3 when the BES record type is picked in the update service. Readers have to guess what each number means, and a renumbering could silently break things. The checks should read as the named mail store kinds instead.

Right now the switch on besServer.getMailStoreType() maps 1 to "BESX", 2 to "BESN" and 3 to "BESG". Anything else falls to the default branch, and the comment says that means no update. Nothing but the string suffixes hints that these are Exchange, Domino and GroupWise. The same literals show up in the BES service and the registry factory, so I want one shared vocabulary. I'll switch on the named values from BESMailStoreType: TYPE_EXCHANGE, TYPE_DOMINO and TYPE_GROUPWISE. That needs an import of the domain-values class.

This only works in a switch if those constants are compile-time int constants. I still need to check that they are static final ints with values 1, 2 and 3, so the mapping and the default path stay the same. An enum would change the getter's type and reach much further, so I'm not doing that. A test should confirm that each of the three types still gives its matching BES type string, and that any other value still takes the no-update path.